In the favourites tab, typing part of a favourite's name or title into the search box does not find it. Searching "نان" should list the favourite "نان سنگک", just as the catalogue tab does. Today a partial term shows nothing, for both the colory favourites and the practice favourites of a category. The favourites search should match on a part of the name the same way the catalogue search does.

When the search text changes, FavoriteQueryFragment clears coloryModels or practiceModels in place and refills them from a query. The query filters on date_fa_num being "00/00/00", fav being true and, for practice, the category from the arguments. It then filters the name or title against "%" + s + "%". The term is wrapped in % wildcards, so the intent is clearly a pattern match. But the argument is cast to Object, and that probably picks the equality overload on the b_2 column type, the same one used for date_fa_num. So the query asks for a name literally equal to "%نان%", and nothing matches. The catalogue tab finds the row, so its query presumably uses the String overload. That is worth confirming there.

My fix is to drop the Object cast on the name and title arguments only, so the String overload is chosen, probably the LIKE one. The date_fa_num comparison keeps its Object cast because it is meant to be an exact equality. I make the same change in both branches, because practice titles have the same fault. The in-place clear and addAll and the notifyDataSetChanged call stay as they are. The test should favourite "نان سنگک", type the partial "نان" into serchET in the favourites fragment, and assert that the recycler shows exactly that row. An exact-match term would pass either way, so it does not catch the bug.